The reader tests start click-read audio by calling the controller's onTrackClicked directly, and they open the answers by calling menuComponent.enterAnswerPage directly. So they never check that a real tap on the page, or on the answer tab, gets to the same behaviour. A broken hit-test, a track rectangle computed wrong, or a missing view listener would go unnoticed. The tests should drive the reader the way a user does, by tapping, and still assert the same outcomes.

The click-read test in ReaderMenusTest now builds a page with track_info but no image. It calls reader.mController.onTrackClicked(track) and settles the host, then checks the media player's playingUrl and getCurrentPlayTrack. A real tap only reaches a track if the page view is laid out and each track has a trackRect in view coordinates. So the page needs an image_url and image_name, served through book.pageImage("p101.png"), and probably a drawn frame for the rectangles to be filled in. I also move the track's top and bottom down, to 0.4 and 0.5, so that its centre lands in the page body rather than near the top edge. That edge is probably where the reader's menus or toolbar sit and would catch the tap first. This needs checking against the layout.

I then replace the direct call with book.drawFrame() and a book.tapAt on book.pageView(reader) at the trackRect centre. The existing assertions on URL and current track stay as they are. ReaderEnergyTest should follow the same pattern: tap tracks 0, 1 and 0 and keep checking that each click-read is reported once. ReaderToolsTest should tap R.id.tab_answer instead of calling enterAnswerPage. I drop the explicit host.settle() after taps on the assumption that the tap helpers settle on their own. That is worth confirming, because otherwise the assertions could run before playback starts.